Several methods in the image editor copy the editor's compact-mode setting into a local variable, and the name of that local is different from place to place: `tmp` in some methods, `simpleMode` or `__compactMode` in others. None of these names says what the value means. Code that branches on it is hard to read and easy to misread, so it is hard to review. I want one clear, consistent name for this local wherever the setting is read. Program behaviour must not change at all.

In this class, four methods copy EditorSettings.compactMode into a local int called `tmp`: flipTransform, notifyListeners, rotateImage and main. They then test that local to decide control flow. In flipTransform the `break` at the end of the FLIP_VERTICAL and FLIP_HORIZONTAL cases runs only when the value is 0, so other values fall through to later cases. In notifyListeners and the angle-normalising loops of rotateImage, a non-zero value ends the loop after one pass. Inside the quarterTurns block, the labelled break depends on it. When the orientation changes, the value also picks which bounds rotateImage uses. In main it limits the sample loop to one iteration.

The problem is only the name. `tmp` tells a reader nothing, and that matters because it governs so many branches. Someone reading `if(tmp==0) break;` has to go back to the top of the method to learn what `tmp` is. The same setting appears under other names in other classes: `simpleMode` in ImageEditorPanel.loadIcon, and `__compactMode` in ImageUtil.writeImage and ConfirmAction. ChoiceAction and ZoomAction also use `tmp`. I will rename every one of them to `compactMode`, so the local matches the setting it copies and reads the same in every class.

The smallest option is to drop the local and read EditorSettings.compactMode (or ZoomableImagePanel.compactMode) at each use. I am not taking it. That would change when the value is read: once at method entry today, several times inside loops afterwards. In principle it could then see a different value partway through a method. Keeping the local and renaming it leaves evaluation order exactly as it is. I am also not touching the conditions, breaks or fall-through structure. This task is purely about naming, and any change in behaviour belongs in a separate, deliberate piece of work.

The edge case to check is shadowing. Every read of the setting is qualified with its class name, EditorSettings.compactMode or ZoomableImagePanel.compactMode. So a local named `compactMode` cannot hide the static field at those reads. I still need to confirm that no class gets a new local that clashes with an existing unqualified field or parameter called `compactMode`. Class ZoomableImagePanel itself probably does not gain such a local, but that needs a look. The labelled break to quarterTurns, the switch labels and the string-table lookups do not depend on the variable name. Every use in a method has to be renamed together with its declaration, or the code will not compile. The compiler therefore catches any use I miss.

Since behaviour must be identical, a test should pin down the outputs as they are now. That means flipTransform's result for each flip type, rotateImage's result for a few angles including negative ones and ones above 360, and the number of listener callbacks from notifyListeners. Each should be checked with compactMode at 0 and at a non-zero value, and give the same results before and after the rename. Existing tests should pass unchanged.